Reading pivot cache definitions gives wrong results in several ways. When the definition part fails to parse, for example because a required attribute such as the record count is missing, the error is only printed, and the reader still reads records and returns a half-built cache. A cache field's caption and formula can carry over from the previous field. Any databaseField attribute, even one set to true, cuts the database field count short. The sharedItems defaults also set the wrong flag. Failed definitions should yield null, and field metadata should match the file.

Right now the catch around the cache definition parsing only calls printStackTrace. The comments even admit that when recordCount is negative the throw skips the setters and child elements but leaves validity true, so records are still read and completeLoad still runs. That is how half-initialised caches get to callers. The simplest correct fix is to set validity to false in that catch. The existing check on validity then returns null, the same way it already does for an unsupported cacheSource. I considered returning null straight from the catch, but routing everything through validity keeps one exit path. I'll rewrite the comments to say that definition failures now count as invalid too.

In the cacheField loop, memberPropertyField and propertyName are reset for each field, but caption and formula are not. So a field without a caption or formula attribute inherits the previous field's caption or formula. They need to be cleared to null alongside the others. The databaseField handling pins databaseIndex to the first field that has the attribute at all, whatever its value. A field that explicitly says databaseField true should not end the count. Only a false value should fix the count at fieldIndex, and still only the first time, while databaseIndex is negative.

For sharedItems, the defaults block sets containsMixedTypes to true. The flag that defaults to true there is containsSemiMixedTypes; mixed types should not be assumed. That needs changing too. I'll probably check whether anything else relied on the old mixed-types default.

Tests should cover these cases. A definition missing recordCount should give null. Two fields where only the first has a caption should leave the second with no caption. databaseField="true" on an early field should not truncate the count. The sharedItems defaults should report semi-mixed, not mixed.